The asset loading code calls libGDX file APIs through single-letter method names such as `Gdx.files.b`, `Gdx.files.c` and `asset.n()`. These do not match the public libGDX API, so the code is hard to read and won't build against a standard libGDX. It should use the normal, readable API calls.

In `readInternal` and `readExternal`, `AssetLoader` gets a `FileHandle` through `Gdx.files.b` and `Gdx.files.c` and reads it with `asset.n()`. After that it runs `decompress` and `decompressor.decode`. Judging by the method names, `b` is meant to be the internal lookup, `c` the external one, and `n` the whole-file byte read. The standard libGDX names are `Gdx.files.internal`, `Gdx.files.external` and `FileHandle.readBytes`. I'm switching to those and leaving the decode pipeline exactly as it is, so behaviour should not change.

I'm not adding a wrapper or alias for the short names, because that would keep the unclear names alive. The same `n()` call appears elsewhere too: `AnimationData` reads its file with `file.n()`, which becomes `file.readBytes()`. I still need to check the rest of the project for other short-name calls. A test should load one known internal asset and one known external asset and confirm the decoded bytes match what the current paths produce.